The TCP client class is hard to read and shows compiler and lint noise. Its three reconnect entry points are named Reconect1, Reconect2 and Reconect3 even though they differ only in which arguments they take, so callers must remember an arbitrary number. It also has a counter initialised with a literal that looks octal, redundant casts, and an empty loop after reading register data. The goal is one reconnect name, Reconect, with overloads for no arguments, an address, or an address and port. The code should be cleaner, with no change in behaviour.

Today there are three reconnect methods. Reconect3 takes nothing. Reconect1 takes an address and stores it in Adres[0]. Reconect2 takes an address and a port and sets Port and Adres[0]. Each one then sets ZamknijPolaczenieTCP and SystemStatus to true. The numeric suffixes carry no meaning. The argument lists are already distinct (none, String, String plus int), so the methods can become overloads of a single Reconect name without any ambiguity. I'm keeping the existing spelling rather than correcting it to "Reconnect", so the rename stays small. The cost is that this is a public API change. Every caller of the numbered names has to be updated, and I still need to search the project for them, since other classes probably call them.

The rest is cleanup that must not change behaviour. LicznikAktualizacjiWykresow is initialised with 00. That is an octal literal equal to zero, so plain 0 gives the same value. In unsignedByteToInt the cast applies to b, and b is promoted to int for the & anyway, so removing the cast still gives a result from 0 to 255. readInt already returns int, so that cast goes too. After the READ_REG_ALL read there is a loop up to 256 with an empty body, which does nothing, so I drop it. The matching tidy-ups in other files are of the same kind: renaming catch variables and a local panel variable, removing stray semicolons, removing an unused local, and collapsing a declare-then-assign.

A test should check that each Reconect overload sets both flags, and that it updates Adres[0] and Port only when those arguments are given. It should also check that unsignedByteToInt maps (byte)-1 to 255 and (byte)0x7F to 127.